The state stores, FacilityStore among them, still build their event streams on the project's home-grown reactive Subject type. The rest of the app is moving to RxJava. These stores should expose standard RxJava subjects so that consumers can use the ordinary Rx operators and lifecycle handling on them, with no bridge to the old type. Each store's event behaviour should stay the same.

FacilityStore's constructor creates five subjects: error, entitlements, type, items and action. It builds each one with Subject.create() from the in-house reactive package and assigns it to a field. The sibling stores do the same: RenlaTixStore, ProfileSettingsStore, ZalteTraStore, AttractionListStore and ReservationStore. All of them are being converted to io.reactivex together.

RxJava's Subject is abstract and has no create() of its own, so I have to pick a concrete subject type. I keep the declared type as io.reactivex.subjects.Subject and instantiate PublishSubject. PublishSubject only emits to current subscribers. That is probably the closest match to plain hot subjects used for one-off events such as errors and actions. BehaviorSubject would replay the last value to new subscribers and could re-fire error dialogs, so I avoid it.

The field declarations sit outside the constructor. Their Subject type now resolves through the new import, so they probably need no edit. Still, I need to check that every subscriber and onNext caller compiles against Rx's API. A test should check that a subscriber attached after an emission does not receive it, and that one attached before does.